In the photo picker, changing albums while the album-change ad cannot load misbehaves. When the served init has no AdMob unit for the edit-page-transitions placement, every load fails. If the user then changes album inside the ad interval, the picker appears to keep reacting to those failures instead of settling down. The wanted behaviour is that the picker switches to the chosen album exactly once, stops churning on the failing ad, and shows the chosen album's photos. This matters because a missing or failing ad unit must never leave the picker busy or hide what the user picked.

The picker tests currently have a single case, albumChangeShowsTheEditPageTransitionsAdOnceLoadedAndSwitchesWhenItCloses. It sets the theme, publishes the served init answer on AresBus as an InitResponse, fills a fake MediaStore with a Camera and a Screenshots image, grants the storage permissions and starts PhotosActivity. It then clicks album rows and checks which activity starts. That case covers the happy path: the ad loads, AdScreen is started, and a later click inside the interval starts nothing. It does not cover what happens when the ad never loads at all.

My suspicion is that on a failed load of the album-change interstitial, the picker reloads it and runs the album switch again, or hands the picker a fresh interstitial each time. With a unit that always fails, that becomes a loop on the main looper. The fix itself belongs in PhotosActivity's ad handling, and I still need to look at exactly how its failure callback and the ADS_OPENING_LAST_TIME interval check interact. Whatever the fix is, it should mean one switch, no endless reload, and the album change still going through.

To test it without copying the whole setup, I'll pull the common steps into a private openPicker(init) helper that takes the init text as a parameter and returns the picker. The existing test calls it with the served stub file unchanged. The new test calls it with the stub after removing "standin-admob-editpagetransitions", so AdMob has no unit id and every load fails. That is cheaper and closer to reality than faking the ad SDK. I'll also give the existing test a final assertion that the Camera photo is what the picker shows after the second click. That way both paths prove the album really switched.

The new test writes the current time to ADS_OPENING_LAST_TIME so the click lands inside the interval. It then clicks row 1 and captures picker.interstitial. Next it runs the looper one task at a time, 200 times, rather than calling idle(), because idle() on a self-feeding loop would never return. It asserts with assertSame that the interstitial is still the same object, which means nothing recreated it. Only after that does it idle the looper fully and check that shownPhotos() is just "/sdcard/DCIM/Camera/a.jpg".

One edge case is that the stub string must actually be in the init file, or the replace silently does nothing and the test checks the wrong thing. The shown-photos assertion still guards the outcome, and I'll check the stub's content. Other suites in this change handle the splash's bus listeners and timers; they are separate from the picker, so this file only needs the assertSame import.